The search request in MedicareStrategyActivity builds its request-parameter map in a local variable named with the misspelling "parmas". The same typo appears in other search screens. The spelling should be corrected so the code reads cleanly and is consistent across activities, with no change in what gets sent.

In MedicareStrategyActivity the paging search first moves pageIndex forward. It then fills a HashMap called parmas with searchContent, pageIndex and city, and hands that map to OkHttpUtils.post().params(...) for the searchYibaoList request. The only problem is the misspelled local name. It is a pure rename, so the keys, the values, the URL and the callback handling (including the seq != searchSeq check) all stay the same. A local variable can shadow a field, and it would clash with a parameter of the same name. I still need to check that no field called params exists in the class that the new name would shadow.

The same typo exists in LookKePuActivity and in getHotData of DuizhengzhaoyaoActivity, so I'll rename it there too. That keeps the spelling uniform. A search for other parmas uses across the project is still worth doing. No behaviour changes, so there is nothing new to test. A quick check that the project builds and that a search still sends the same three parameters is enough.